Slash or variant chords like "Am-A0" often have no image of their own. In the chord strip of a tab, such a chord is meant to fall back to the image of its plain chord ("Am"). Today it shows a blank tile instead. Users lose the fingering for exactly the chords that need it. The chord strip should show the plain chord's diagram whenever the specific variant image is missing, and a test should guard that behaviour.

In TabChordsAdapter, the Glide request listener's onLoadFailed already takes the failing URI's last path segment and drops ".png". It keeps the part before the first "-", builds a new URI with getChordImage using the current tuning and handedness, and calls mGlide.load(newUri).into(mChordImage). That second load happens inside the failure callback. Glide starts no load from inside its callbacks, so the fallback never runs and the ImageView stays empty. The fix is to post the fallback load onto mChordImage, so it runs after the callback returns. An alternative is Glide's error() builder, but the fallback URI depends on the failed URI and current settings, and the existing code already computes it there. Deferring the call is the smallest change that keeps that logic. The fallback load still has no listener, so a second failure cannot loop. Returning false still leaves Glide's normal failure handling for the first request. I also update the comment to say why the load is posted.

For the test, in TabTest I open a tab and swap the chords RecyclerView's adapter for a TabChordsAdapter holding only "Am-A0", using Glide.with(activity). It waits until there is one child and its R.id.image ImageView has a non-null drawable. That pins down that the fallback really lands an image, not just that a view exists.